In TodayRecordTest, the test that opens a today's-record entry stubs its detail reply under the broad "/yz-app-api/ssl/work" path. That path also covers the list endpoint, so the test never really checks which detail endpoint the screen calls. The stub should target the exact detail action.

In todaysRecordsOpenTheirDetails I queue two replies on the fake backend. One is for "/yz-app-api/ssl/work/findDayWorkList.action". The other carries the detail fields (companyName, pauseLong, oilLitre, userWorkDetail) under the bare prefix "/yz-app-api/ssl/work". If the backend matches paths by prefix or suffix, which I need to check, the prefix stub could answer whatever request the detail screen sends. A wrong or renamed detail action would go unnoticed. It might even answer the list request, depending on how the fake picks among matching entries.

I'm changing only the stub key to "/yz-app-api/ssl/work/findDayWorkDetail.action" and leaving the record body as it is. I'd still confirm that this is the action the detail screen actually calls. Keying stubs to the full action name is the same convention the new machinist and operator tests follow with their full paths. With the exact key in place, the test should fail if the detail screen calls any other endpoint. It should also still see the 5.5 hours and the 张三 entry.